The browser screen's tests leave several everyday behaviours unchecked. Nothing confirms that revisiting a page keeps a single history suggestion rather than duplicating it, that picking a suggestion from the address bar opens it, or that leaving private mode returns to the page open before it. On the bookmark side, nothing checks that a new bookmark reuses the favicon already stored for its domain, or that bookmarking an already bookmarked page does not store it again. These need regression coverage. The test class also carries imports it no longer uses, which should go.

The browser fragment tests already drive the screen through helpers: typing into the URL bar, simulated page visits, long-clicking the bookmark arc-menu item and confirming the dialog. One existing test checks that bookmarking a site saves its favicon to a file and records the path. Nothing covers history de-duplication, choosing a suggestion, the private-mode round trip, favicon reuse within a domain, or the duplicate-bookmark guard. These are the behaviours most likely to break quietly, so I want tests for them.

For history, I type "regular.example.org", visit the root twice and then "/linked", and assert that `listed("regular")` gives 2. That pins down that a revisit of the same URL keeps one entry while a different path on the same host gets its own. Next I open the drop-down, select position 0 and call `performCompletion()`, then assert that the web view's last loaded URL is "http://regular.example.org". That string has no trailing slash, unlike the visited URLs. I assert exactly what the app loads now and do not normalise it in the test. Finally I call `chooseMode(0)`, which probably toggles private mode, type and visit a secret page, toggle back, and expect the regular URL again. This checks that private browsing does not replace the page the user returns to.

For bookmarks, I seed one bookmark for "http://known.example.org/" with `BrowserTestHelper.onlyBookmarks` and read its favicon path from `DatabaseManager`. I type "known.example.org/news", long-click the bookmark item and confirm with the positive button. The new bookmark's favicon should equal the seeded one, so bookmarks on the same domain share an icon without a fresh download. I then long-click again on the same page. That should bring up a dialog that is an `AlertDialog`, probably a notice that the page is already bookmarked, while the bookmark count stays at 2. Checking the dialog type together with the stored count is the meaningful edge: it proves that no second save happened, not merely that some dialog opened.

There is also some tidying. `assertFalse`, `Dialog` and `RuntimeEnvironment` are no longer used in this class, so I drop them. The new tests need `AlertDialog` for the type check. In the existing favicon test, the local `Dialog` variable only exists to click the positive button, so I inline the `ShadowDialog.getLatestDialog()` call to match the new tests.

Other test classes in the same suite have unused imports too, such as `assertFalse` and `MQTTService`, and that cleanup goes alongside this work. A separate bookmark-list test for drag moves is also being added. These tests need no changes to production code. If any assertion fails, that points to a real regression in the behaviour it covers, not something to relax in the test.